In the color selection popup, deselecting the currently chosen option in any of the four choice groups (fan type, fangan scheme, body color, interior color) crashes the app. The empty selection set is read as if it held an item. Tapping a selected tag to clear it should not crash. The popup should simply leave the stored position, the listener and the label as they are.

Each of the four onSelected callbacks in ColorPop first checks whether listener is null and shows a toast if so. Otherwise it calls selectPosSet.iterator().next() to take the first position, stores it in fanTypePosition, fanganPosition, cheshenPosition or neishiPosition, notifies the listener, and in some cases updates a label such as tv_select_color_cheshen. When the user taps an already-selected tag, the tag flow probably reports an empty set. Calling next() on the iterator of an empty set throws NoSuchElementException, so the app crashes.

The smallest fix is to turn each plain else into an else-if that requires !selectPosSet.isEmpty(). That keeps the null-listener toast path unchanged, and in the empty case nothing happens. The previous position, the listener state and the label all stay as they were, which matches the null-listener path, where the label stays unchanged and only a toast is shown. I could instead reset positions to -1 or clear the labels on deselect. But the listener methods take an index, and callers may not expect a sentinel, so I'd rather not change that contract here. Forcing single selection with a max-select setting on the tag adapters might also stop deselection, but that needs a look elsewhere. A test should cover deselecting in each group: there should be no crash, no listener call, and the label and position should be unchanged. A normal selection should still notify the listener with the first index.